Inside the `resetSequence` adapter, the lambdas that pick out the alert from `onUPIHandleValidationError`, `onUPIHandleModerationError` and `onUPIHandleUnavailableError` call their parameter `a`. That name says nothing about what it holds. Renaming it to something descriptive makes the serializer easier to read and review, and the JSON it writes should stay exactly the same.

In `toJson`, the adapter writes `__typename`, then the success fragment, then one `writeAlert` call for each of the three error fragments. In each error case, `it.alert?.let { a -> a.__typename to a.alertFields }` turns a non-null alert into a pair of typename and alert fields. The single letter `a` says little, and the outer lambda already uses `it`, so in a reading of the line the nested parameter is easy to lose. I'll rename it to `alert`, which says what the value is. I'm not switching to a nested `it`, because shadowing the outer `it` would make the line harder to follow. A neighbouring Volley request class has a similar rename, where `t` becomes `header`.

Nothing else changes. The null check with `?.let`, the pair it builds and the order of the `writeAlert` calls all stay as they are, so a null alert still reaches `writeAlert` as null. Name shadowing can't bite, because each line uses `alert` only inside its own inner lambda. A JSON round-trip test for each error fragment, with and without an alert, should produce the same output as before the rename.